When editing an existing member, changes made to the designation, access, state or city spinners are not saved. The update still sends the values the member was loaded with. The edit form should save whatever the user now has selected, so admins can actually correct a member's role and location. The success message should also be visibly shown.

Today the edit form loads the member's stored ids before it fetches the lists. Because of that, `loadDesignation` and `loadCity` find an id already set. They preselect the matching entry and never attach an `OnItemSelectedListener`. So if the user picks a different designation, access level, state or city, `strDesignationId` and `strCityId` keep their loaded values, and the update sends those. A second problem: when a new state is picked, the city response is appended to `cityList` without clearing it, so stale cities from the previous state stay in the list.

The fix I'd make is to always install the listener and then, if a stored id exists, select the matching entry. The selection fires the listener, which just re-reads the same id, so nothing is lost. Clearing `cityList` before refilling it makes each state show only its own cities. The existing test checked that the stored Treasurer designation survives. I'll extend it to cover real changes:
- pick designation 0, access 1 and state 1;
- wait for the city spinner to show Bengaluru;
- assert that `Ref_Des_Id`, `Ref_AuthorityID` and `CityID` come back as 1, 2 and 3;
- assert that the mobile number is the typed one and that the date of birth and active flag are unchanged;
- assert that the success text is actually shown.